Robolectric UI tests that launch the store activity leak state from one test into the next. Each test should start like a fresh app process, with WorkManager ready and no cached Application-bound view model factory. Otherwise view models built in later tests may point at a stale Application.

Today the shared test helper only sets up a test WorkManager with a synchronous executor. That stands in for the app's start-up, since Robolectric runs no content provider. It does nothing about process-wide singletons. ViewModelProvider.AndroidViewModelFactory keeps a static instance built around whichever Application first asked for it. Robolectric creates a new Application per test, so a later test can probably get a factory that still holds an earlier test's Application. Any AndroidViewModel then runs against the wrong context, with the wrong files, preferences and WorkManager. In StoreAppTest this would show up once the context is read fresh per test and more tests launch MainActivity.

I'll replace the helper with one that models a whole fresh process. It initializes WorkManager as before and then clears the factory's private static _instance field by reflection. The library offers no public reset, so reflection is the only option, and it depends on that field name staying the same. The test class has to call the new helper in @Before, read the context through a getter rather than caching it once, and close launched scenarios after each test. A good check is a test that launches twice, such as the notification-permission one, where the second run must see state from its own Application.